The view-binding classes and some dialogs look up their child views through R.ViewIds.<name> instead of the standard R.id.<name>. DialogImgTextViewBinding is one of them, and R.ViewIds probably isn't a real generated resource class, so the project fails to build. Every view lookup should refer to the Android-generated id constants so the module compiles and binding works as it did before.

Right now the bind path in DialogImgTextViewBinding assigns id from R.ViewIds.close_btn, content_tv, dialog, dialog_iv, id_title_space, sure_btn and title_tv, then calls ViewBindings.findChildViewById with it. aapt generates resource ids under R.id, so these references probably don't resolve. The same pattern turns up in DialogSpeacialPeopleWeddingBinding, RocketAllAwardDialogBinding, AddFriendDialogBinding, AdvancedRoomContentItemBinding and SingleInputDialog. I could add an alias class called ViewIds that forwards to R.id, but that brings in a non-standard indirection that the rest of the Android tooling won't expect. Pointing every lookup straight at R.id is the minimal, conventional fix.

The control flow stays exactly the same: lookups still run in field order, and the first null still breaks out of missingId so the error reports that one id. Type mismatches, such as a non-LinearLayout under dialog, still throw ClassCastException instead of being reported as missing. The Space under id_title_space is still required. I still need to search the whole project for any remaining R.ViewIds use beyond these files. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the failure names the correct id, which confirms the ids resolve to the layout's real values.